When a plate search fails, for example because the server cannot be reached, the results from the previous search stay on screen. A customer can then tap a car that the failed search never returned. A failed search should leave an empty result list.

The plate status test searches, opens a car and checks its issues. It never covers a later search that fails. Today the old results probably survive that failure. The error path most likely reports the problem but never clears what the result list holds, so the previous car stays tappable. The fix belongs where the search result or error comes back: on failure, empty the results before or alongside any error message. Simply disabling taps would leave stale cars visible. The staff delivery search needs the same check.

To test it, I extend the existing flow instead of writing a new one. I call `server.stop()` and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `searchTxt` field in row 0. This reruns the search with whatever text is already there. The request is asynchronous, so I wait until `results(list).getCount()` is zero rather than asserting right away.